The model's duration-unit enum in com.prisadex.talvavik.model now exists only as DurationUnit_54, so every click listener that still imports and references the old DurationUnit name no longer compiles. ToolbarClickListener2 is one of them. It needs to build again with unchanged behaviour: the tempo dialog still selects a sixteenth, and the catch-all branch still stores eighth as the default duration.

ToolbarClickListener2 imports com.prisadex.talvavik.model.DurationUnit and uses it in two places. In one branch it calls TempoDurationUnitDialog.selectUnit(DurationUnit.SIXTEENTH). In the catch-all branch it resets the cursor and then calls preferencesStore.setDefaultDuration(DurationUnit.EIGHTH). The enum now lives under the name DurationUnit_54, and the sibling listeners (ViewClickListener, LoopStartClickListener, EighthDottedClickListener, EditorClickListener, SopranoClickListener, PremiumPrompts) are moving to that name too. The stale import therefore breaks this file. The suffix on the name is unclear, but it is the name the model package now exposes. I will follow it rather than add an alias, because a typealias-style shim isn't possible in Java and would only split usages across two names.

The fix is to change the import and the two qualified constants. The constants stay SIXTEENTH and EIGHTH, so behaviour is identical. selectUnit and setDefaultDuration probably already take DurationUnit_54, and that still needs a quick check. Other files referencing the old name have to move at the same time or the build stays broken. A test should check that the tempo case selects SIXTEENTH and that the default branch persists EIGHTH as the default duration.